The OTP sign-in test gets the code by reflecting into a private field (strOtp) of the forgot-password fragment. So it only confirms that the screen holds a value, not that the server sent one to that number. Any rename or restructuring of the fragment also breaks the test. The test should instead take the OTP that the test server actually sent to the registered mobile number, the way a real user would receive it.

Right now otpLoginRoundTrip registers "otto" with 9000000002, types the number into login_mobile, and taps loginBtn. Once editTextOtp shows up, it fills that field from otpOnScreen(). That helper uses reflection to pull the private strOtp field from the fragment tagged "ForgotPassword_Fragment" and returns it. The test therefore reads back whatever the fragment stored, so it can pass even if the OTP the app holds never matches anything the server issued. It is also fragile: renaming the field or changing the fragment tag breaks it, and it is the only reason this file imports Field and ForgotPassword_Fragment.

I would rather have the fake backend record what it sends. The test then asks server.otpSentTo("9000000002") for the code sent to that number. This exercises the path a user follows: the server sends, the user types, the app verifies. The QuizServer test double probably needs a record of the last OTP issued per number, and that part still needs a look. If the lookup happens before any OTP was issued it should probably fail loudly rather than return null. The test still has to show that entering the server's code and tapping forgot_button starts MainActivity and leaves otto's session in place. Once the helper is gone, the reflection and fragment imports go too.